Ad queue recovery has two reliability problems. When reading non-expired campaigns from the database, the cursor is left open if something fails while iterating, for example a missing column or a parse failure. Separately, two threads that start a recovery at the same time can both pass the "already recovering" check and run recovery concurrently. Cursors should always be released, and only one recovery should run at a time.

The campaign query opens a Cursor with rawQuery and loops over it, turning each "campaign_data" string into an AdResponse with toSimpleAdResponse. The close call comes after the loop. If getColumnIndexOrThrow or the conversion throws, the outer catch (Exception e) swallows the error and close never runs, so the cursor leaks. I'll put the loop in try/finally and keep the null check on close. That still fits inside the existing outer try/catch, so error logging and the returned list stay as they are. A try-with-resources block would also work, but cursor can be null here and the plain finally block keeps the null check obvious.

In recoverImpl, the check of recovering and the assignment of true are separate steps. Two callers, such as a manual sync recovery and a scheduled one, can both see false and both go on. I'll put the check and the set together in a synchronized(this) block, so exactly one caller wins and any other caller logs the message and returns false. The lock only covers the gate, not the long recovery work, so other callers only ever wait on it briefly. The reset of the flag later in the method is outside the lock. It probably needs recovering to be volatile, or the reset synchronized as well, for every thread to see it; I'll check the field declaration. A test should start two recoveries at once and confirm only one runs. Another test should make the column lookup throw and confirm the cursor is closed.